The batch folder delete task pushes every progress update through single-letter calls like `result.n(...)` on its LiveData. It is unclear what these calls mean, and they don't match the normal LiveData API. I want the task to emit its start, count, failure and per-batch updates through the standard LiveData calls. Observers should get the same sequence of values, and the code should read plainly.

Right now `BatchDeleteFolderTask` emits through `result.n(...)` in four places. `start()` calls `loadRecords()` and then emits `BatchOperationResult.start()`. The listing observer emits `failed(...)` for a `StringValue`. For a `Wrapper`, it appends the folder entry, emits `counted(records.size())` and calls `deleteBatch()`. Every delete update is forwarded, and `removeLoginAsync` runs when the status is 3 and nothing failed. The move, copy, rename and list loaders use the same `n` form, and the pager also uses `i` and `m` for observing, so I'm fixing them together. That means `observeForever` and `removeObserver` there, and `setValue` for emits.

I'm choosing `setValue` over `postValue`. These emits happen inside observer callbacks, which probably run on the main thread. `postValue` could also merge quick successive updates and lose the intermediate progress and count values that callers depend on. I'm keeping the order exactly as it is. `result` is probably a `MutableLiveData`, but that needs a check. A test should observe `start()` and check three things: it sees start, then `counted` including the folder entry (1 for an empty listing), then the delete updates. A failed listing should produce `failed` with its message. For copy, empty sources should emit only `counted(0)`.